The settings list adapter and its toggle listener are hard to read. The adapter is built through a private constructor plus a second one that takes a byte argument it never uses. Parameters carry names like i, liu, view1, textview1, flag and s. Every read from the owner's settings list goes through an explicit JsonValue cast. I want these two classes cleaned up so they read like normal, maintainable code. Behaviour must not change: the same rows, the same switch states, and the same requests when a switch is toggled.

Today `SettingAdapter` has a private constructor that stores the `ListUfeeSetting` owner. A package-visible constructor takes an extra unused `byte` and forwards to it. `getView` ignores the recycled view and inflates `bill_list_setting` fresh each time. It fills the title from "typeStr" and the subtitle from "usrLabel", and turns the `SlipButton` off when "state" is "00" and on otherwise. It attaches a `SettingSwitchListener` with the row position, clears `syncParentVisibility`, and wraps the row in a `DeleteItemLayout`. Each lookup casts `owner.settings.get(i)` to `JsonValue`. `SettingSwitchListener.onToggle` maps on to "01" and off to "00", and sends the row's "onvaluechange" callback with `position + 1` as a `Double`.

The byte-argument constructor serves no purpose, so I collapse the two constructors into one package-visible `SettingAdapter(ListUfeeSetting owner)`. The casts on `settings.get(...)` go away. That only compiles if the owner's `settings` field is declared with an element type of `JsonValue`, probably as a typed list. So that declaration in `ListUfeeSetting` has to change with this. Any place that currently calls the adapter with the extra byte argument needs updating too, which probably means where the list screen creates its adapter. Once the casts are gone, the `JsonValue` import is unused in both classes and can be dropped. The `DataCallback` cast on "onvaluechange" stays, because `get` still returns a generic value.

I considered using the recycled `view` argument in `getView`, since the code suggests it. I'm not doing that here, because each row is wrapped in a new `DeleteItemLayout`, and reuse would change behaviour, which this cleanup must not do. Otherwise I rename variables to say what they are: `position`, `row`, `titleView`, `subTitleView`, `switchButton`, `on` and `state`. The existing comments stay accurate, except the one naming position `i`, which has to drop that name.

A test should pin down that a row whose "state" is "00" shows the switch off and any other value shows it on. It should also check that title and subtitle come from "typeStr" and "usrLabel". Toggling row 0 on should call the row's "onvaluechange" callback with 1.0 and "01", and toggling it off should send "00".